The account tests in this suite reach some screens by shortcuts that a customer never takes. Edit profile is opened straight through its route from a blank activity, not from the lab's patient screen. The sign-up test fills the form by hand and only checks that navigation follows. Its registration checks live in a separate screen test that builds the sign-up screen directly. Rework these journeys so they follow the app's real paths. Edit profile should open from the customer's own row on the patient screen. The first customer's details should be checked on the account page too. Sign-up should show that the new number is registered and signed in with the entered details. Otherwise the tests can pass while the real entry points are broken.

Today `editProfile` builds a bare AppCompatActivity, asks `router.AppRouter.navigate` for `route_edit_profile` and takes whatever starts next. That proves the route resolves. It does not prove a customer can get there. In the app, edit profile is reached from the lab's patient screen, which the home screen opens for its "diagnostic_select_patient" route. I want the helper to go that way: start NavigationActivity with FROM set to that value, follow it to the patient screen, and then press Edit on the customer's own row. The callers still pass a mobile number and wait for it to show in `et_mobile`, so they don't change.

Getting that row takes some care in Robolectric. The `rv_family_members` RecyclerView fills asynchronously, so I wait until its adapter exists and reports at least one item. Even then it has no children until it is measured and laid out. So I measure it at a fixed exact size, 1080 by 1920, and lay it out before reading child 0 and clicking its `tv_member_edit`. I rely on the customer's own row being listed first. That is the assumption the helper's comment should state, because if the ordering changes this opens a family member's edit screen instead. I considered searching the rows for the customer's name, but the number check that follows would catch a wrong row anyway.

In the test that checks the second customer doesn't see the first customer's data, I also want to look at the account page itself. It should show the signed-in mobile "9876543210" in `customerMobile` and must not show "Kamala" anywhere in the window, which is the same "Kamala" check edit profile already gets. The code that opens the account page with FROM "my_account" sits inline in `account(int)`. I pull it out into a small `accountPage()` helper that both places use.

For sign-up, the current test types e-mail, names and OTP digits by hand. StoreUiAccountScreensTest already has `fillSignUp` doing the same thing, but it is private. I make it public and call it with "Asha" and `server.lastOtp`. Its separate `signUpRegistersTheNumberAndSignsTheCustomerIn` test builds SignUpActivity directly with a key it fetched itself. That skips the sign-in screen that really opens the form. So I fold its assertions into `aNewNumbersEmailIsOfferedForVerification`, which does go through sign-in, and delete the old test. The Gson and MStarCustomerDetails imports move with those assertions.

The wait needs tightening. The test currently stops waiting once any activity has been started. I now wait until `AppPreferences.isLoggedIn()` is true as well, so the preferences are written before I read them. After that I assert the next screen is NavigationActivity and that the customer is not a guest. I also check that the stored customer details JSON gives first name "Asha" and mobile "9876500021", the number typed on the sign-in screen, not the "9876543210" the old standalone test used. The final check is still that edit profile shows `tv_verify_email`, which now means going through the patient screen after sign-up too.

In the imports, `assertNotNull` appears unused after this, so it gives way to `assertFalse`. RecyclerView, SignUpActivity, StoreUiAccountScreensTest, Gson and MStarCustomerDetails are added. The remaining tests should pin down two paths: edit profile reached from the patient screen with the right number, and registration that leaves a signed-in, non-guest customer with the entered name and number.